The messaging screen has several rough edges. It can't be opened with the conversation it should show, because its factory hands over no identifiers or name. Pausing and resuming while the thread is still loading leaves the thread empty, and the loading dialog stays up after the screen pauses. A live message that arrives before the first load can crash the screen. A failed send still leaves the screen as if it worked, so the user loses the text without knowing. The screen should open on the right conversation, reload a load that was interrupted, and report a failed send.

Right now `newInstance` takes no arguments and puts nothing into its Bundle. Callers therefore can't say which conversation to open. The other fragments built the same way, `CreateSubject` and `SubjectsFragment`, read "guid" and "name" as char arrays in `onCreate`, and this one probably does the same, with "groupId" optional for one-to-one threads. So I'll have the factory take guid, groupId and name and store them as char arrays. I'll write groupId only when it isn't null, so an individual conversation has no "groupId" entry at all. Callers that still use the empty factory need updating too.

The lifecycle has two faults. `onPause` calls `cancel(true)` on `getIndividualMessages` and `getGroupMessages` without checking their state, and nothing ever restarts them. A pause during the fetch means the thread never arrives. I'll cancel a load only when its status isn't FINISHED. That way, in `onResume`, `isCancelled()` tells me a load was cut short, and I start a fresh `GetIndividualMessages` or `GetGroupMessages` (an AsyncTask can't be run twice). A load that already finished is never restarted. `onPause` also needs `progress.dismiss()`: `onPostExecute` won't run after a cancel, so nothing else would close the dialog.

The live-message listener calls `messages.add` and `adapter.notifyDataSetChanged()`. Before the first fetch has set `adapter`, that throws. Dropping the incoming message while `adapter` is null is enough, because the fetch that is still coming returns that message anyway. I prefer this to building an empty adapter early, which could show a half-filled thread.

The send task's `onPostExecute` calls `popBackStack()` whatever the result, even for a null response. I'll pop only when `json` is non-null and `optBoolean("success")` is true. Otherwise I'll show a Toast with `R.string.server_error` and stay on the screen, so the typed text remains and the user can retry. The send button's listener is already restored before this check.

Tests should pin down three things. First, a send to a group that fails (for example, with the backend's private_messages store removed) shows the server_error toast and leaves the MessageFragment on screen, and the next send after the store is restored pops back to the messages list. Second, holding the serial AsyncTask executor lets me pause while a load is still queued and check that resuming reloads the thread and that the dialog is closed. Third, a socket message that arrives before the first load finishes doesn't crash the screen.